Some parameter names, spellings and literals across the SDK are misleading or hard to read. Examples are a constructor argument called "threadName" that is really a tag, typos like "vNdoe" and "lifeycle", and magic numbers. The wanted outcome is clearer, consistent naming and simpler code that behaves exactly as before.

The first argument of VNodeDataProvider's constructor is named threadName, but it is passed straight to ProviderBase's constructor. Callers such as YI13NImpl pass "VNodeDataProvider" there, which reads as a tag, so the name misleads. I rename it to tag here and in the matching super call. Only the parameter name changes, so no caller needs an edit.

In the file-reading method, a temporary variable holds the UTF-8 string and is then returned. I return the new String directly instead. The catch blocks for FileNotFoundException and IOException stay as they are. This fits the wider cleanup: typo fixes in LogDirect and YI13NImpl, a named success-code constant in LogDirect, and Base64.DEFAULT in NetworkSerializer. None of it should change behaviour, so existing tests should pass untouched. A quick check that reading a file still returns the right UTF-8 text is enough.